When a page opens fine but one of its images or other sub-resources fails to load, the page should still be recorded in browsing history. Nothing in the tests guards this today, so a change to error handling could quietly drop such visits from history. Pin this behaviour down with a test so that only main-frame failures can ever keep a page out of history.

The browser's WebViewClient probably reacts to onReceivedError in a way that affects whether a finished page is written to the history table, likely by treating the load as failed. The risk is that an error for any request, not just the main document, flags the whole page. Since no production code is changing, I want to confirm the handler already tells main-frame errors apart from sub-resource errors, and then lock that in with a test. I still need to look at the client to be sure it checks isForMainFrame rather than skipping history on any error.

The test goes in ActivityMTest next to the tab tests. It builds ActivityM with Robolectric, loads a URL in the current BrowserFragment, and gets the WebViewClient through shadowOf on the fragment's WebView, using the existing webView helper. Robolectric has no easy WebResourceRequest, so I build one with java.lang.reflect.Proxy whose methods all return false. That makes isForMainFrame false and stands for an image request. I pass null as the WebResourceError, since the handler should not read it for sub-resource errors. After onPageFinished, waitFor must see exactly one history row for the URL. That shows the visit is saved once, neither dropped nor duplicated.